In the tips screen, and the help advice list, every row compares equal to every other row of the same kind. The list adapter therefore cannot tell tips apart: looking up the position of the second tip returns the wrong place. Each tip or advice row should be found at its own position, so that clicks and updates hit the right item.

Today TipsFlexibleItem.equals returns true for any other TipsFlexibleItem, and AdviceFlexibleItem.equals does the same for any AdviceFlexibleItem. The AdviceFlexibleItem comment even says content does not decide equality. Yet hashCode starts from advice.hashCode(), and probably folds in more fields, so equals and hashCode disagree. FlexibleAdapter finds an item's global position by equality, probably through something like indexOf. With every row equal, getGlobalPositionOf for the item at index 1 most likely returns 0, the first match. The fix is to make equals compare the same fields hashCode uses. For tips those are tip, onTipsListener and tipsPage. For advice they are advice and helpAdapterListener. I could instead make the adapter compare by identity, but the root bug is the broken equals/hashCode contract, and fixing it in the items repairs every lookup. Two rows with really identical content would still collide, which is acceptable.

In HelpTabTest, after the tips screen loads (the served data gives two tips), the test fetches the FlexibleAdapter from R.id.recycler_view_tips. It asserts that getGlobalPositionOf(getItem(1)) equals 1. That pins down that the second tip is found at its own position.